When the commune icon pager item is bound again, for example when a list view is recycled or refreshed, page-change listeners pile up on the same ViewPager2. Swipes then run the indicator and resize logic several times with stale state. Each rebind should leave exactly one active page-change handler.

Right now the binding code calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. ViewPager2 keeps every registered callback, and nothing unregisters the earlier ones. A reused view therefore gathers one more callback on each bind. On page select, each of them moves the indicator and sets layout params on viewPager2, and older ones may hold state from an earlier bind.

The fix is to remember the callback on the view itself. I store it with setTag under the R.id.viewpager2 key. On the next bind I read that tag, and if it holds an OnPageChangeCallback I unregister it before registering the new one. A field on the item class might not track the view, since the view can be recycled under a different item, so a tag keyed on the view follows it correctly. The instanceof check covers the first bind, where the tag is null, and any tag of another type. A test should bind the same view twice and check that one page change triggers the indicator and resize logic only once.